SimOMAManager has three problems. The init state is polled from other threads and may never be seen changing. Full SIM APDU responses are written to the log in hex. Closing the manager drops the SE service without shutting it down, so the binding leaks. I want the state change visible to callers, raw card data kept out of logs, and the service released properly.

Today initState is a plain static int. The binding callback sets it, and callers poll it through getInitState, probably from a different thread. Without volatile there is no guarantee a polling thread ever sees it move off -1. Marking it volatile is enough here because it is a single int that is only written whole and read. I don't need atomics or locking for that. The transmit path also logs every response with StringUtil.ByteHexToStringHex. That puts card payloads into logcat. Logging only the length keeps a trace that something came back. The log must handle a null response, since response can still be null after the caught exception.

In the close routine, mSession is closed and cleared. Then mSEService is just nulled, which leaves the service connection bound. Calling shutdown when it is non-null, before clearing it, releases it. A test should check two things. First, closing twice or closing before init does not throw. Second, the receive log contains a byte count and no hex content.